Kotlin screens such as MultiRPTradeSettlementSelActivity still reach shared app services through Java-style getter calls like BkApp.getAppContext() and BkApp.getEventBus(). They should read these as plain Kotlin properties, matching how BkApp now exposes them, so that every caller is consistent and compiles.

This activity reads the application context through BkApp.getAppContext() when createIntent builds its Intent, and it reaches the event bus through BkApp.getEventBus() when subscribeEvents4 subscribes to close events. Other activities are moving to the property form for the same access: appContext, eventBus, currUser, apiService, ossService, ossImageService and mainHandler. Probably BkApp now exposes these as Kotlin properties, so this file should use BkApp.appContext and BkApp.eventBus and stay in line with the rest. I want to confirm on BkApp whether the old getters still exist. If they don't, this file won't compile until it changes.

Nothing else should change in behaviour. The Intent still carries PARAM_RP_TRADE_LIST. The subscription still goes through toObservable with the autoDispose scope and still calls onCloseEvent. Other callers of the old getters, including Java ones, still need a look. A test only needs to show that the built Intent targets this activity and carries the trade list extra, and that a posted close event still reaches onCloseEvent.